Between Robolectric tests, the requests a finished test still has waiting in the kernel are thrown away. Their answers then arrive in the next test, misrouted or dropped. Before the next test sets up its app, the host should let the previous test's outstanding answers come in, within a bounded wait, and then empty the main looper. Otherwise leftovers leak across tests.

Right now onSetupApplicationState clears MessageSender's waiting map outright. It spins only until the callbacker ThreadPoolExecutor's completed task count catches up with its task count, then empties the main looper's queue. Clearing waiting means a reply to one of the ended test's requests is treated like a frame that answers no request. That reply can turn up after we spin, during the next test's setup, so the next test sees stray traffic. Better to stop clearing and instead let those answers arrive, then flush the looper as before.

I'll keep one spin loop with two conditions. It keeps waiting while waiting is non-empty and less than 5000 ms have passed since entry. It also keeps waiting while the executor still has tasks unfinished, and that part has no deadline, same as today. The deadline matters because a request the kernel never answers would otherwise hang every later test. If the time runs out, the requests stay in waiting rather than being cleared. Whether that is harmless still needs a look. The class comment should describe the new behaviour. A test should check that an answer to a request left pending by one test is consumed before the next test's app setup. It should also check that a request that never gets an answer holds setup up for about 5 s and no longer.